The ad SDK callback listeners in ZyOwRewardVideo and the sibling ad-network adapters use meaningless parameter names like s, s1, i, v and b. This makes them hard to read and easy to misuse. Give them names that describe what each SDK argument carries. Behaviour must not change.

In ZyOwRewardVideo the Oneway listener overrides onAdClick, onAdClose, onAdShow and onAdFinish with parameters named s and s1. In onAdFinish it matters which argument is which, because only a close type of OnewayAdCloseType.COMPLETED calls onZyComplete. A reader has to guess whether s or s1 is the tag. I'll call the first string "tag" throughout and the trailing string in onAdFinish "sessionId". onAdFinish is the one I most want to confirm: I'm inferring that the last string is a session id, so I should check the Oneway SDK before committing to that name.

The same pattern runs through the Mintegral, TouTiao and Xm adapters. The renames there are placementId/unitId, code/message, type, width/height, isCompleteView and rewardAmount. Where the body forwards the old names, as with onZyLoadFail(s, i), the call has to use the new names with the argument order unchanged. Only parameters are renamed, not overridden method signatures, so nothing should change at runtime. A compile is the real check. There is no behaviour to test beyond confirming that the existing reward-on-COMPLETED path still fires.